The test helper that simulates a fresh keyring, as on another device, leaves an empty .gnupg folder behind. A real new device has no folder at all, so the tests never exercise that case. The wipe should leave no folder, so that tests check gpg's behaviour from a truly clean state.

Right now wipeKeyring in KeyServiceImplTest deletes the .gnupg folder under the app's files dir and then recreates it empty with mkdir. The comment says why: two gpg processes in one pipe that both find no folder race to create it, and one of them fails. Pre-creating the folder keeps the tests green, but it also hides exactly the situation a user on a new device hits. A helper that claims to model "another device" should not paper over that.

So I am making wipeKeyring only call IoUtils.deleteRecursively on the folder and letting gpg create it on its next run. I am rewriting the comment to say that. I am not adding a retry or a lock in the test, because that would just move the workaround. The race still needs a look on the production side, probably by making sure the folder exists before a pipe starts both gpg processes. Tests that call wipeKeyring and then run a piped operation, such as generateKeyPair followed by an import or export, should now pin down that the first run after a wipe succeeds with no folder present.